Launching the splash screen with an intent that carries no action, such as a plain explicit intent, does not reliably reach the main screen. A missing action should behave like a normal start and open the main screen, not break startup.

In SplashActivity the notification branch checks intent.getAction().equals("NOTIFICATION"). The null check covers only the intent, not its action, so an intent with no action throws a NullPointerException there, and the main screen probably never starts on that path. I'm turning the comparison around to "NOTIFICATION".equals(intent.getAction()). That handles a null action without adding a separate branch, and it leaves intents that really carry "NOTIFICATION" going through the same branch as before.

In StartTest I want a test that reaches exactly this case. The existing launcher() helper probably sets an action, so I build the intent directly as new Intent(RuntimeEnvironment.getApplication(), SplashActivity.class), which has none. The test then asserts that the next started component is MainActivity. It relies on the server config this class already checks: mustVersion is "1.9181.0001", the same as the version SplashActivity hardcodes as current. I haven't checked the optional version in that config, so I still need to confirm it does not trigger the optional update dialog.